In the cloud disk ("My Disk") screen, the toolbar search lists matching files: a word from a file's name brings up that file's row and hides the others. Tapping a row in those search results does not yet carry through to the document viewer showing the stored file's contents. A user who finds a file by searching expects to open it straight from the result, the same as from the normal listing. Tapping a search result should open the viewer, and the viewer should load the file's actual stored bytes, so search is a real path to a document.

The existing test, theSearchListsTheFilesWhoseNameHasTheWord, uploads two disk entries, "term-sheet.pdf" at "upload/v1.pdf" and "minutes.docx" at "upload/v2.docx". It opens the disk, searches, and checks that the term-sheet row is visible with a non-empty global rect. It stops there. Nothing checks what happens when that row is tapped, so the search screen's click handling could be missing or could send the wrong extras to FileDescActivity, and the test would still pass. My guess is that the search result list's tap handling is incomplete or wired differently from the main disk list. That still needs a look, and the production side will probably need changes in the search screen's adapter or click handling.

The test should cover the whole path, not just the launch intent. The fake server gets an object store directory under the cache dir through s.server.objectStore. I write a real object at ap-beijing/example-bucket/upload/v1.pdf containing "%PDF-1.4 term sheet", then tap the row with FileJobs.tapRow. I build FileDescActivity from AppSession.nextScreen(search) and take the WebView from the ActivityFileDescBinding. I wait until the shadow WebView has a last loaded URL, then open that URL and read it back. Comparing the bytes, not just the URL's shape, shows that the viewer resolved the right key ("upload/v1.pdf" and not the docx) through the same bucket and region the app uses.

The load may be asynchronous, so the test polls with waitFor rather than asserting straight away. The method now declares throws Exception because of the file I/O and URL reading. One edge case: the object must exist before the upload calls, or the viewer could resolve to a missing object. The test therefore pins down three things: the search result is tappable, the viewer receives the correct path, and the loaded content is exactly the stored PDF text.